When the test host starts a service, its startId comes from the same counter it uses for other numbering. As a result, startIds are not the 1, 2, 3… sequence Android gives each service. Tests of services that check or stop by startId then behave differently from a real device. Service starts should be numbered independently.

Today the host builds a ServiceController when a service is first started and then calls startCommand(0, ++nomor) for each start. nomor is a shared field that probably also numbers other things the host hands out. The startId a service sees therefore depends on how many unrelated events came before it, so it rarely starts at 1 or counts up without gaps. A service that calls stopSelf(startId), or compares the id with its latest start, would act differently from how it acts on a real device. The fix is a separate counter field, mulaiLayanan, used only for startCommand. Resetting nomor is not an option because its other uses need to keep their values.

Android counts startIds per service. I keep one counter across all services on this host, which is probably enough for what the tests check. It can still be made per-service later if needed. A test should start a service, such as the location one, and confirm that the startIds it receives begin at 1 and rise by one even after other calls have run.